The frame-processing code in the scanner, ImageProcessor and the frame listeners around it, is hard to read and hard to connect to the rest of the app. Everywhere it uses short, opaque names like l.n.b.k_2.d, l.n.b.l_2, l.n.a.p and l.i_2, and project types and fields whose names don't match what they are. I want these classes written against the standard Kotlin runtime types and the project's current script, resource and activity names. Frame behaviour must stay exactly as it is: dropping, cropping, resizing, the blur check and contrast.

ImageProcessor is a two-argument callable. It receives a camera Image and a rotation in degrees, and it throttles frames: it drops one when every executor thread is busy and less than an average OCR run has passed since lastFrameTime. Otherwise it copies the Y plane row by row without the stride padding, rotates and crops through a RenderScript script, resizes bicubically, runs a 3x3 convolution for the blur check, then applies contrast. All of that is written against opaque names. The base class is l.n.b.l_2 and the interface is l.n.a.p. The return value is l.i_2.a. Null checks go through l.n.b.k_2.c and .d, uninitialised fields through k_2.h, the timestamp holder is l.n.b.n_2 with a field e, and the row iterator is l.p.a with l.j.n_2.a().

The logic is fine. The problem is that nobody can read these calls without memorising a lookup table. So I am moving these classes onto the real Kotlin runtime types:
- Lambda and Function2, with invoke in place of d
- Unit.INSTANCE
- Intrinsics.checkNotNullParameter and checkNotNullExpressionValue
- Intrinsics.throwUninitializedPropertyAccessException
- Ref.LongRef with element
- IntProgression.Companion.fromClosedRange, with IntIterator.nextInt for the row offsets

The project-side names change as well:
- ViewIds.qualaLinPreviewMask becomes R.id.qualaLinPreviewMask
- RotateScript becomes PrepareScript, matching getPrepareScript
- ContrastScript becomes HistogramScript
- the activity's bufferPool becomes rollingAverage
- laplaceScript becomes convolveScript

I could leave the Kotlin-facing names alone and only wrap them in helpers. That would keep two vocabularies alive, and the sibling classes share the same interface: QualaLinFrameListener, NoOpImageListener in ImageListeners, FrameBarcodeAnalyzer and Result. They should all move together so that one Function2 type flows between them. A partial rename would leave callers invoking d on objects that now expose invoke.

Semantics have to stay put, so I am being careful with a few spots:
- Every uninitialised-field branch still calls the throwing helper and is then followed by throw null.
- The message string passed for the convolution script stays "laplaceScript" even though the field becomes convolveScript. I'm keeping the message text rather than quietly changing what shows up in crash reports.
- The row loop must still run from 0 to Y times rowStride minus one in steps of rowStride. fromClosedRange takes the same start, end and step, so the row count and each offset into planeBuffer stay identical.
- lastFrameTime is still written only after the blur check passes, so the throttle keeps counting from the last frame actually sent to OCR.
- The synchronized blocks around the shared packer on the prepare script stay as they are.

Other places also need to follow:
- The activity's field declarations for rollingAverage, convolveScript, contrastScript (now a HistogramScript) and resizeScript still need a look.
- getPrepareScript and getRenderScript need checking.
- QualaLinFrameListener switches on slipType rather than scanMode, so that field has to exist under the new name.
- The generated R class must carry qualaLinPreviewMask.
- The app.scanner.script package must provide PrepareScript and HistogramScript with the same setVar, packer, analyze and apply members.

Whatever wires ImageProcessor into the camera pipeline probably constructs it with a Ref.LongRef now, and that call site needs updating too.

For tests, I want a few things pinned down:
- A frame whose rowStride exceeds its width yields a buffer of exactly width times height bytes, with each row taken from the right offset.
- With the executor saturated and nanoTime minus lastFrameTime.element below rollingAverage.average(), invoke returns Unit.INSTANCE without touching RenderScript.
- A blurry frame leaves lastFrameTime.element unchanged, and a sharp one sets it.
- Dispatch through QualaLinFrameListener's invoke reaches the correct handler for slipType ordinals 0 and 1 and ignores anything higher.
- NoOpImageListener still throws on a null Integer.